In the style topic list, a successful first-page response with a null result crashes the screen instead of showing the empty state. The pull-to-refresh and load-more indicators also stay stuck after responses arrive. An empty or null first page should show "no data", and the indicators should always stop.

Right now onGetFirstPageTopicSuccess calls list.size() directly on response.getResult(). A null result throws there, while the load-more handler already guards with a null check. Neither success callback tells the refresh layout that the operation finished, so the spinner keeps running. I'll treat null the same as an empty list, so it goes through the existing showNoData(null) and mRefreshLayout.setNoMoreData(true) path. I'll also call refreshCompleted() and loadCompleted() at the top of the first-page handler and loadCompleted() at the top of onGetMoreTopicSuccess. Calling them first means every branch stops the indicators, including the early empty branch.

For load-more, a null result still changes nothing else: the page counter and the no-more-data flag stay as they are. I'm not changing that. Failure callbacks probably need the same completion calls, which still needs a look. Tests should cover three cases: a null first page shows no-data without throwing, both indicators stop on first-page success, and load-more success stops the loading indicator.